In BingoPagerFragment's onActivityResult, the result code is compared against the bare literal -1, and a comment is needed to explain that -1 means Activity.RESULT_OK. The check should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onActivityResult handles two request codes, 54149 and 9845. For each, it checks whether resultCode equals -1, which is the value of Activity.RESULT_OK. A 54149 result with non-null data starts the photo editor through PhotoIntentResolver. A 9845 result pulls a file URI from the editor and passes it on toward upload. Part of the comment above exists only to explain the literal. If I switch both comparisons to the named constant, the code explains itself, and that part of the comment can go. I keep the part that explains what each request code does, since the request codes stay as plain numbers here.

Activity.RESULT_OK is a compile-time constant equal to -1, so behaviour does not change. The null check on data for 54149 stays as it is. I should confirm that Activity is already imported in this file and add the import if it isn't. Related files are getting the same cleanup for MODE_PRIVATE, View.GONE, View.VISIBLE and the layer type, so this fits that pattern. There is nothing new for a test to pin down. An existing test of the edit and upload flow should still pass unchanged.